The bubble game code is hard to follow because several names in the bubble class say the wrong thing. The field called "player" holds the launcher. The field called "launcher" holds the aim guide. Helpers named after hints, panels, indicators and falling bubbles actually set up the aim guide, the danger line and the cluster, draw the walls, and bring the next bubble into the launcher. Please give them names that match what they do, so the code reads correctly. Gameplay must not change. Callers, and the level test that reads the launcher field by name, must keep working.

Right now the bubble class keeps its special instances in private static fields, and it assigns them in a switch on the cursor type. Type 2 calls initLauncher but is stored in `player`. Type 22 calls initHint but is stored in `launcher`. Every place that needs the launcher's centre, angle, bounds, activation or hiding goes through `player`. That covers prepareShot, fire, finishShot, paintWave, deactivateAll, hideAll and the side-panel positioning. The object in `launcher` is only used to set the frame of the incoming bubble. So the names point at the wrong objects, and anyone reading fire() or prepareShot() has to remember that "player" means the launcher.

The method names have the same problem. initHint sets sheet 9, frame 0 for the guide object. initPanel sets sheet 4, frame 16 at three quarters of the field height, and its object is assigned to `dangerLine`. initIndicator builds a GameBoard stage, so it is really the cluster. drawBubble is the painter for the "panel container" case and tiles sheet frames, which probably makes it the wall drawing. spawnFallingBubble spawns a bubble and puts it in state 10, heading for the launcher's centre. That is the next bubble sliding in, not something falling. I want each name to say what the code does.

I considered only adding comments, but the misleading names sit at every call site, so a comment at the declaration doesn't help someone reading fire(). A plain rename costs nothing at runtime and fixes every call site at once. So the field becomes `launcher`, the old `launcher` becomes `aimGuide`, and the helpers become initAimGuide, initDangerLine, initCluster, drawWalls and spawnNextBubble.

The risky part is that `launcher` is already taken. If I rename `player` to `launcher` first, the two objects merge into one name and I lose track of which reference is which. I have to move the existing `launcher` to `aimGuide` first: the declaration, both reset blocks in computeBounds and the cleanup routine, the case 22 assignment, and the setFrameFor call in spawnNextBubble. Only after that do I rename `player`. The cleanup routines must still null both. The null check in the side-panel layout keeps its meaning, because it is guarding the launcher and still does. After the rename I'll search for `player` to confirm no reference is left.

Outside this file, Game calls the public spawnFallingBubble right after adding the type 22 guide effect, so that call must switch to spawnNextBubble. LevelTest reads the private field by reflection with the string "player". The compiler won't catch that, so it has to become "launcher" or d_play fails at runtime. I should also check for any other reflective or string-based lookups of these names.

For testing, d_play already covers the important behaviour. It reads the launcher field and asserts that a loaded shot sits centred on the launcher. Then it taps to fire and waits for the tile count to reach 31. If that passes with the new field name, the launcher reference is correct, and so are prepareShot and fire, which both depend on the launcher's centre and angle. If `aimGuide` and `launcher` were swapped by mistake, the centring assertion would fail, because the guide has a different sheet and bounds. Beyond that, behaviour should be identical, so the existing tests passing is the real check.